On the map, tapping a pin twice a little apart and then touching somewhere else, such as the toolbar, can open more than one pop-up, or a pop-up for the wrong spot. Back then closes only one. Each tap should give exactly one pop-up, for the place actually tapped. Leaving the screen should also leave no pending map work queued to run afterwards.

In the touch handler, two events less than 100 ms apart cancel the timer. Otherwise the handler assigns a fresh Timer without cancelling the old one. So every slower touch leaves its earlier check still scheduled, and several calls to checkForAttraction fire. The TimerTask also reads event.getRawX() and getRawY() 500 ms later. By then the MotionEvent has been recycled, so the point it reads is probably a later touch, like the toolbar one. I will cancel the old timer before creating the new one, so that only the latest tap is checked. I will also copy the raw coordinates into final locals while the event is still valid. I am keeping the Timer approach rather than reworking it, and I will update the comment to say that the new check replaces the old one.

For leaving the screen, I will add an onDestroy that calls stopRepeatingTask to remove the mMoveBear callbacks and cancels the timer. I still need to check that timer is always assigned before onDestroy can run. Tests should cover two taps on a pin 200 ms apart followed by a touch elsewhere: exactly one extra window for that pin, which back closes. Another test should show that nothing is left to run on the main thread after the activity is destroyed.